Two problems show up when saving keywords from the keyword editor. First, editing an existing keyword and saving it seems to go through the creation path when it should update the record already there. Second, the "not saved" warning in the status line echoes the raw descriptor, which can include internal placeholder text for a new object. Saves should update existing keywords, and warnings should show only what the user typed.

In ControllerManagedObjectIf, the save path sets `renamed` when an existing object's descriptor has changed. If there is no rename, or `mo.setDescriptor(newDescriptor)` succeeds, it calls `Keyword.create(dr)`, even when `mo` is already an existing Keyword. That probably creates a new keyword, or at least does not update the current one's fields. I will instead pattern-match `mo instanceof Keyword ek` when `existing` holds and call `ek.update(dr)`, keeping `ek` as `k` on success and null on failure. A null `k` then skips `commitTransaction()` and `setChanged(false)`, as it does today. I prefer this to always calling create and then deduplicating, because the existing vertex and its edges should stay the same object. I still need to check that `update` returns a boolean and applies every field in `dr`. Non-Keyword or new objects still go through `Keyword.create`.

The unsaveable warning passes `descriptor` straight into the NOT_SAVED message. New objects now carry a demarcated placeholder descriptor, and the validators and `ControllerDescriptorDef` already treat an empty user part as blank. So the warning should show `DemarcatedDescriptor.extract(descriptor).userTag()`. For a placeholder that is probably an empty string, not internal text. Tests should check that editing an existing keyword updates it in place without creating a duplicate, and that the warning for an unnamed new object leaves the placeholder out.